The tests for YzImg's downloader each declare their own anonymous BaseListener that records completion, and sometimes the bitmap and whether the callback ran on the main looper, in single-element arrays. The same boilerplate appears in the cache test and in the bitmap-fetch test, which makes the tests long and easy to let drift apart. I want one shared way for these tests to capture the load outcome, with readable field access in the assertions. What each test checks must stay exactly the same: the cache still gets filled, and the fetched bitmap is 6 pixels wide and delivered on the UI thread.

Right now the disk-cache test builds an anonymous BaseListener whose onFailure and onSuccess both set done[0] to true, and it ignores the bitmap. The UI-thread test builds another anonymous listener that also stores the bitmap in result[0] and sets onMain[0] to whether Looper.myLooper() equals Looper.getMainLooper(). Both then call idleUntil(done), which idles the main looper until the flag is set or the loop limit runs out. The duplication comes from the anonymous class needing effectively final captured state, which is why everything ends up wrapped in arrays.

I plan to add a private static nested class, Result, that extends BaseListener and records the same three things. The bitmap and the main-looper flag can be plain fields because the class owns its state. I'll keep done as a final boolean[] and not switch it to a field, because idleUntil takes a boolean[]. Keeping that signature means the polling helper doesn't change. I could change idleUntil to accept a Result, but then it would be tied to this listener for no gain.

onFailure only marks done, just as both existing listeners do. A failed load still ends the wait, and the later assertNotNull on bitmap catches it. onSuccess stores the bitmap, works out onMain inside the callback so it reflects the thread the callback runs on, and sets done last. Setting done last means everything is recorded before the wait loop can stop. The cache test doesn't need the bitmap, but recording it costs nothing and lets one class serve both tests. Since the class is static, it holds no reference to the test instance.

The tests keep their behaviour. The cache test still polls hasFiles(dir) after loading. The fetch test still asserts the request path is /item.png, that the bitmap is non-null and 6 wide, and that onMain is true. No production code changes, so running the existing tests is enough to confirm the refactor is neutral.